The bnpr unit test data labels three product-summary units with the meta name "c_bnpr_prod_sumr". The bean classes for these units are named c_bnpr_prd_sumr_*. Because the names differ, the generated meta ids do not line up with the beans that render them. The meta name should be "c_bnpr_prd_sumr", so the test data matches the real unit naming and renders correctly.

In BnprUnitTestData, three blocks set srcMeta to "c_bnpr_prod_sumr". Each then builds its ItemBaseBean with UnitTestDataFactory.makeMeta, using srcMeta plus "_1", "_2" or "_3". The beans paired with them are spelled differently. The "_3" block shows this directly: it creates a c_bnpr_prd_sumr_3_bean. So the meta ids come out as c_bnpr_prod_sumr_N while the beans are c_bnpr_prd_sumr_N. Anything that finds a bean or template from the meta name probably won't resolve.

I'm fixing the srcMeta string and not renaming the bean classes. The bean spelling ("prd") is probably used in other places, so changing three literals is the smaller and safer fix. All three blocks have to change together so the _1, _2 and _3 ids stay consistent. Two of the block comments still say c_bnpr_prod_sumr. They are only labels, and I'm leaving them as they are. I still need to search for other references to "c_bnpr_prod_sumr", such as templates or expected-output fixtures, and update them too. A test should check that each generated meta id, c_bnpr_prd_sumr_1 through _3, resolves to its matching bean and renders.